The colour constants in the Xoriguer palette object are named in UpperCamelCase (Taronja, Fons, Ui2 and so on), which reads like type names and clashes with the Kotlin convention of lowerCamelCase for properties. That inconsistency trips up linters and makes call sites look odd. The palette members should follow the usual property naming, keep the same colour values, and every place that uses them, including the theme's colour scheme, should keep compiling and look identical.

The dark colour scheme in this file, built with darkColorScheme, maps each Material role to a palette member: primary to Xoriguer.Taronja, primaryContainer to TaronjaFosc, background and surface to Fons, text roles to Txt and Mut, and the surface containers and outlines to Ui, Ui2 and Ui3. Only surfaceContainerLow uses an inline Color. Once the palette object renames its vals to lowerCamelCase (taronja, taronjaFosc, crema, fons, capcalera, ui, ui2, ui3, txt, mut), these references stop resolving, so the scheme has to point at the new names. I'm keeping every role assignment exactly as it is; only the identifiers change, and the inline surfaceContainerLow value stays untouched.

I'm renaming rather than adding lowercase aliases next to the old names, because aliases would leave two spellings for each colour and the convention problem would persist. The cost is that every caller must change at once: the thumbnail panel heading, the library menus that highlight the selected order, view or group, and the new annotation card and edit dialog all use the lowercase names. Anything else in the project that still refers to the capitalised names probably needs a sweep, since a miss is a compile error rather than a silent colour change. The KDoc comments in the palette still mention Fons and Ui by their old spelling and may want updating. A test worth having is a simple check that the scheme's primary, background and surface roles equal the expected hex values.